The screens and adapters call ThemeManager through long, target-specific method names, while the rest of the codebase is moving to shorter shared ones. Fragments should be able to theme themselves with `register(fragment)`, and views and activities with one overloaded `applyTheme`, and still get exactly the same theming behaviour.

Today ThemeManager exposes `applyThemeToFragment`, `applyThemeToView` and `applyThemeToActivity`. Callers such as GalleryFragment, LoginDialog and ThemeRevealConsumer use those names directly. I want one short vocabulary: `register` for fragments, and an overloaded `applyTheme` taking a View or an Activity. I'll add these as thin delegates and keep the old methods public rather than renaming them. That leaves any caller I haven't moved yet still compiling, and it keeps the real logic in one place. The existing fragment behaviour stays as it is: only a ViewGroup root gets themed, and a null root or a plain View root leaves the fragment alone.

I'm also moving the `instance` initialisation into a static block. It is still volatile and still created at class load, so `getInstance` should behave the same.

One thing to watch is comment placement. The doc comment above `applyThemeToFragment` will now sit before the new methods, so it should be moved to where it belongs.

Callers need updating to the new names: the fragment hooks in `onViewCreated`, the adapters' `bind`, and the reveal consumer. A test should check that `register` and `applyTheme` produce the same result as the old methods, including the null-root case and the plain-View-root case.